The member center screen goes stale when the user logs in or out elsewhere and then returns to it. Only the login prompt is toggled, and the member content is not refreshed to match. Rapid refreshes or scrolling can also start overlapping product page loads, which can mix up or duplicate the waterfall list. Returning to the screen after a login change should reload it, and product loading should not step on itself.

Right now `onHiddenChanged` only flips `llLogin` visibility when the fragment is shown again, so everything else stays built for the old login state. I want it to call `load()` instead, but only when the state actually changed. The prompt being visible while `isLogin` is true, or hidden while it is false, means a mismatch, so I compare `llLogin.isVisible` with `isLogin` and reload when they are equal. I'm assuming `load()` sets `llLogin` itself; that still needs a check. Reloading on every show would waste requests and reset the scroll.

The waterfall fetch uses a bare `lifecycleScope.launch` with nothing tracking it, so a refresh racing a load-more can let a stale response overwrite `page` or append to a fresh list. I'll keep the coroutine in a `productJob`. When `page == 1` it cancels the old job, because a refresh wins. For later pages it returns early if a job is still active, so the in-flight page finishes first. A test should cover a refresh during load-more (only page-1 results remain) and a double load-more (one request).